The cutscene queue's helper names do not say what the helpers do, and that makes cutscene scripts such as the loaded-gun sequence hard to read and easy to get wrong. The helper named as a timed wait actually sends the player to an x position. The "walk" helper places a prop in a room at given coordinates. The hide, show and remove entity helpers really take an item away, give an item, or let go of a placed prop. I want each helper named for what it does and every cutscene script updated to match, with no change to how any scene plays.

In this class the gun scripts start with CutsceneQueue.waitSeconds(295) and later waitSeconds(468). Those arguments are x coordinates, not durations: the player is sent to that spot before the shooting pose. addWalk("plfire2", "basement", 289, 40) does not walk anything. It puts a prop into a room at a position, and the comment says the prop must be in place before SetPlfire2Action sets its frame. addRemoveEntity releases those temporary props, namely plfire2, the pipe water and alexwet, after their waits. Anyone reading the script sees "wait 295 seconds" and "walk the fire", which is wrong. These helpers are used in many item and prop classes, and they mix up two different ideas: items moving in and out of the inventory, and scene props being placed and released.

So I am renaming them across the queue and every caller. Moving the player becomes walkTo. Placing a prop becomes addPlaceProp. Releasing it becomes addReleaseProp. The old remove, hide and show calls split into addReleaseProp, addLoseItem and addGainItem, which is why Box's release of SFURObox and its gain of the pin and spray now read differently. I could have kept the old names and just added comments at each call site, but that leaves the trap in place for the next script. I could also have added aliases, but then old and new names would live side by side. A single rename keeps one vocabulary. In this file every call changes meaning in name only. The order of the pending actions, the DELEGATE actions between them, the waits and the coordinates all stay as they are.

The risk is that the new action classes, such as ReleasePropAction, LoseItemAction and GainItemAction, must behave exactly like the removal, hide and show actions they replace. I still need to check that walkTo and addPlaceProp enqueue the same WALK or placement actions that waitSeconds and addWalk did. All the other callers have to move at once, including the lighter, cage door, wasp web and box, because the old names go away. In update() I am also renaming the locals (scene to action, name to line, temp to talkTime) and dropping a cast, and none of that should change the SAY or DELEGATE handling.

A test should build the loaded-gun cutscene, both the success path and the failure path without "drain clean", and assert that the pending queue holds the same action types, targets and arguments in the same order as before. It should also check that walkTo(295) leads to a walk target of 295, and that a placed prop released by addReleaseProp really is gone afterwards.